On the order detail screen, a failed detail fetch leaves the loading spinner spinning forever over the old list. A response missing a required field shows whatever entries were parsed before the failure. Either failure should end loading cleanly so the screen doesn't look stuck.

Right now, when the background task's onPostExecute gets a null result, it does nothing. The comment even says the progress bar stays visible with the old list underneath. refreshing is cleared, so the next resume retries, but until then listProgress keeps spinning. The fix is to hide listProgress in that null branch. I'm keeping the old list rather than wiping it, because a network failure doesn't make the existing data wrong.

The parsing method reads FECHA_RECORDATORIO, CUENTACC and BENEFICIOCUMPLE as optional. Any other missing key throws and stops parsing at that point. The error is printed, but data probably still holds partial or stale entries. In the error path I reset data to an empty JSONObject array, so the list shows empty instead of half-built. listProgress is already hidden after that check. I'll update both comments. Tests should cover three things: a null result hides the spinner and keeps the old list; a response missing a required key yields an empty list with no spinner; and a response without the optional keys still parses fully.